When several puzzles in a pack are flagged for promotion, the pack screen scrambles them instead of showing them in the order the catalog lists them. Promotion should lift a puzzle above the ones that are not promoted. It should not shuffle promoted puzzles among themselves, since curators set the order inside a pack on purpose. The outcome wanted: if every puzzle in a pack is promoted, the screen lists them exactly as the catalog has them, and there is a test that holds this in place.

The comparator that sorts a pack's sub-items in PuzzleCategoryActivity_ND puts marked items last. Then it returns -1 whenever o1.isShowPromotion() is true and 1 whenever o2.isShowPromotion() is true, and only falls through to 0 when neither is promoted. When both items are promoted, the answer depends only on which one happens to be o1, so compare(a, b) and compare(b, a) both say -1. That breaks the comparator contract. The sort then produces an order driven by its internal comparisons rather than the catalog order, and it may even throw.

The fix I want keeps the promotion rule but makes it one-sided. Promotion only decides the order when exactly one of the two items is promoted, and two promoted items compare as equal. Because the sort is probably stable, equal items keep their catalog order, which is the behaviour curators expect. I don't want a secondary key such as name or uuid, because the catalog order is the thing to preserve. The marked checks just above look like they share the same shape, so they still need a look, but I'll keep this change to promotion.

For the test, I open the Shapes pack, take its JSON from PuzzleListDatabase, and set showPromotion on every subItem. I pass the rebuilt CatalogItem to buildSectionList with a CategoryLoadListener that collects the items it loads. The test then asserts that the uuids come out in the same positions as in the JSON. This covers the all-promoted case, where the current comparator goes wrong.